When a user saves an image from the full-screen image popup, the saved file gets a .png name even though its contents are JPEG data. Gallery apps and other tools can misidentify the file, so the file name should match its actual format.

In PopupShowImage, the save action loads the image with Glide by calling submit().get() inside the coroutine, off the main thread. It then builds pathName in context's externalCacheDir from System.currentTimeMillis() and calls ImageUtils.saveBitmap with Bitmap.CompressFormat.JPEG. The bytes are JPEG, but the name ends in ".png". Anything that trusts the extension or guesses the MIME type from the name, probably including the later gallery insert and media broadcast, gets the wrong type.

I could switch the compress format to PNG instead. However, JPEG files are smaller, and nothing in this code shows a need for lossless output or transparency. The minimal fix is to change only the extension to ".jpg". The returned flag still gates the gallery steps, and the rest of the flow stays as it is. I still need to check whether the gallery insert sets a MIME type of its own. A test should confirm that the saved file's name ends in .jpg and that its header bytes are JPEG.